Column type codes are hard-coded as bare integers (1 for integer, 2 for string, 3 for date, 4 for float, 5 for boolean) all over the database providers, the DAO layer and the custom events code. Each place relies on a comment or on memory to know what a number means, and a typo would quietly produce the wrong column type. The codes should be referred to by readable, shared names, with no change to the SQL that is generated.

In the Oracle provider, getColumnTypeSql switches on literal codes: 2 gives NVARCHAR2 (255 by default), 3 gives DATE, 1 gives NUMBER(length, 0) or NUMBER(38, 0), 4 gives FLOAT, and 5 gives NUMBER(5). getSQLCreateIdentityColumn calls it with 1 and -1. The same numbers are repeated in the SQL Server and MySQL providers, in AbstractDBProvider, in JdbcDAOBase and in CustomEventsManager. Only a comment above each provider switch says what the numbers mean. I want a single set of named constants in the persist package, called ColumnType, with INTEGER, STRING, DATETIME, FLOAT and BOOLEAN. The switch statements can use them directly.

The case labels need compile-time constants, so the names have to be static final ints, not an enum. An enum would also change the int type parameter on getColumnTypeSql and on the getColumnType of properties, which is a much larger change, probably affecting persisted values too. The values must stay exactly 1 through 5, because the codes are probably stored with event dimension properties. Every call site should switch over at the same time, so that no bare literals are left mixed in with the names. That includes the one-argument getColumnTypeSql calls and the SQL Server partition function. Tests should check that each provider still produces the same type strings for each constant, and the default-length cases are the ones to pin down: for Oracle, INTEGER with -1 gives NUMBER(38, 0) and STRING with no length gives NVARCHAR2(255).